The static start helper that opens the "/myIntegration" page builds its router request with cryptic one- or two-letter method calls that read differently at each call site. The launch code should be readable and consistent with the rest of the project, with behaviour unchanged.

Today `start` builds a `DefaultUriRequest` for "/myIntegration". It calls `O` three times for the int values credit, inviteCouponValue and inviteCredit, `p0` with `Intent.FLAG_ACTIVITY_NEW_TASK`, and `A` to fire it. Other launchers perform the same steps under different names (`a`, `b`, `U`, `h`), so the same operation looks different from file to file, and a reader cannot tell which call adds an extra and which starts the navigation. I want every call site to use the descriptive names `putExtra`, `setIntentFlags` and `start`, not keep local aliases. I still need to confirm that `DefaultUriRequest` exposes these names.

The edge case I care about is overload resolution. Each `putExtra` call here must pick the int overload so the target page still reads the values as ints. The new-task flag has to stay, because the comment says callers may pass a context that is not an Activity. The key order and values stay the same. The sibling launchers get the same rename. A test should check that `start` routes to "/myIntegration" with the three int extras under the same keys and the new-task flag set.